The steps for switching the worktop to another store (切换门店) are written out twice in the tests: once in the reports test and once in the account test. The two copies have already drifted. One asserts that the store appears in the popup; the other ignores that wait's result. The switch should be written once and behave the same everywhere.

In ReportsTest the switch to 拓特林健身·西湖店 is done inline. It taps R.id.tv_center_name, grabs the latest popup window through Robolectric's Shadows and RuntimeEnvironment, and asserts that the row appears. It then climbs parents until it finds a clickable view, taps it, and waits for the name to show on the worktop. AccountTest's switchCenterShowsTheOtherCentersNameFlagsAndFigures does almost the same through its private popup() helper, but it does not assert the waitFor. It also waits for the name only after checking getCenterId() == 102.

I'll add a package-visible static switchCenter(Activity, String) in AccountTest, next to popup(). It includes the asserted wait for the row and the final wait for the name. Both tests then call it, and ReportsTest no longer needs the RuntimeEnvironment import. Putting it in AccountTest rather than Jobs keeps it beside popup(), which it depends on. In the account test, the text wait now runs before the center-id check, which is still asserted afterwards. Both tests should still pass, with a missing store failing fast at the popup.